After a habit is answered from the home-screen widget, the widget forgets which habit the user had paged to with next. When the answers are later cleared and both habits need answering again, the widget should still show the habit the user chose, not fall back to another one. The widget test should also cover a week that starts on Saturday.

Right now ActionsService.applyAction calls WidgetStore.clearWidgetPrefs before writing the log entry. That drops the pressed state, which is intended, but it also drops the widget's selected habit. On the next refresh, WidgetStore.getHabitId probably has nothing stored, so the widget picks a default rather than Read. I will reset only the pressed state with WidgetStore.setPressedId(..., 0) instead of clearing all prefs. In FroyoWidgetReceiver the habit count comes from HabitTable.delete on COUNT_URI, which reads as a delete where a count is meant. I will switch it to HabitTable.count, since that number decides whether the counter and arrows appear. HomeActivity also needs null guards: it should handle a userAccount that is not loaded yet, and rebuild a fragment when currentFragment was cleared.

In WidgetTest I set week_start_day to "7" (Saturday), so the day markers are checked against a week that differs from the language's Sunday-first week. At the end of the existing flow I delete every HabitLog row and call WidgetStore.sendRefreshAll. The widget must then start with "Habits", the count 2 and Read, which pins that the habit chosen with next survives answering.